The route map screen gets the signed-in user's avatar and car images from the application object in a different way than the other screens do. The application's user accessors are being brought under one name, and this screen needs to follow. Otherwise it will not build against the application class, or it may read user data that drifts from what the rest of the app shows. The avatar and the forward or retreating car on the route map should come from the same user record as the detail, profile and collect screens. A new avatar should then appear here as well.

Today RouteMapActivity calls hiRoadApplication.getCurrentUser() in three places. The first is during setup, where it builds the avatar URI by joining AppConstants.API_HOST with the user's icon and picks getForwardCar() or getRetreatCar() based on carRunForward. The second is in onEventMainThread(ShowEvent), which repeats both steps and then asks the presenter to reload the route detail. The third is the direction-change handler, which swaps the car drawable only when the event flag disagrees with carRunForward.

The other screens are moving from getUser() to getUserInfo() on the application object, in HiRoadDetailActivity, ZQTUserInfoFragment and HomeUserCollectFragment. ZQTUserInfoFragment writes a new icon path through getUserInfo().setIcon(...), so the route map has to read that same record. If it kept its own accessor it might show a stale avatar, or fail to compile if that accessor goes away. I will switch every getCurrentUser() call in this file to getUserInfo() and leave the surrounding logic alone. That means the same icon URL construction, the same carRunForward branching, and the same "same direction does nothing" rule. I am not adding a cached field for the user in this activity. A cache would bring back the staleness this change is meant to remove, because the avatar can change while the screen is alive. Reading from the application each time is the simpler choice.

For edge cases, this file does not null-check the user, unlike the guard in noticeFinishedWholeRouteVisited. So if getUserInfo() can return null, for example after logout sets the user to null, the behaviour is the same as before. I still need to check whether this screen can be reached in that state. I also still need to confirm that the application class exposes getUserInfo(), and that getForwardCar() and getRetreatCar() still exist on whatever type it returns. Any remaining getCurrentUser() or getUser() callers in files I have not opened have to be migrated too.

A test should pin down three things. On setup and on a ShowEvent, the avatar URI comes from getUserInfo().getIcon(). The car drawable matches carRunForward, forward when true and retreating when false. A direction event with a flag equal to the current direction leaves the drawable untouched, and an opposite flag flips both carRunForward and the image.